The profile and hack tests press menu buttons through a helper on MainMenuTest. That ties unrelated test classes to one specific test class. Any test built on GameTest should be able to press a button by its label directly, so the tests stay independent and read more clearly.

Today ProfilesTest and HacksTest press buttons such as "Profiles (Save/Load)" and "Save Current" by calling the static MainMenuTest.press. Both classes already extend GameTest and use GameTest-style helpers like drawn without a class prefix, so reaching into a sibling test class for press is the odd one out. It also means changing or removing MainMenuTest would break these tests. The fix is to make press available where the other shared helpers probably live, on the common base, and have callers use it unqualified. I am not copying the helper into each test class, because that would duplicate it. MainMenuTest.row is still called qualified in openProfiles, and I leave it as it is for now.

In other files, press has to exist with the same behaviour on the base, and MainMenuTest should probably use or defer to that shared version. The existing assertions already pin down the behaviour, and they stay the same: the "Type a name first." message, the saved-profile message, the sanitized "a_b_c" name, and ProfilesScreen opening. No new test is needed, since this only moves code without changing behaviour.